The services test for the IM following login and logout only checks that the IM account is logged out. It never checks that logging out in the settings also closes the settings screen and ends the app session. The scenario is meant to be covered here as US-13 alongside BC-37, so the test should confirm all three outcomes together.

Right now `imFollowsLoginAndLogout` signs in through `MallDriver`, checks that `NimCloud` holds the account "10001", opens `SetupActivity`, taps `btn_logout`, confirms the dialog, and then waits only until `NimCloud.get().loginAccount` is null. The settings suite has its own logout test that checks the screen finishing and `UserManager.isLogin()` turning false. That test is going away as part of a wider regrouping of user-story coverage across suites, so its checks have to live somewhere else. This test already drives the same tap and confirm, so it is the right home. I'll mention US-13 in its comment.

I'll fold the extra conditions into the existing `waitUntil` rather than adding separate waits. The IM logout, `setup.isFinishing` and the session ending may settle in any order, and one combined condition avoids depending on that order. This means importing `UserManager` from `com.melvimex.comm.manager`. The test should pin down that one logout tap leaves the IM logged out, the settings screen finishing and `UserManager.isLogin()` false.